The shelf and folder presentation code carries explicit casts that no longer do anything, such as casting the result of the generic getService lookup to EModelService. The compiler flags these as unnecessary casts. They should go, so the code builds without those warnings and reads more clearly, with no change in behaviour.

In ShelfStackPresentation, the view-menu code casts the result of PlatformUI.getWorkbench().getService(EModelService.class) to EModelService, then casts appCtx.get(IPresentationEngine.class) to IPresentationEngine before calling createGui. Both lookups are typed by their class argument, so each already returns the requested type and the casts are redundant. I drop those two casts and keep the (Menu) cast on createGui's result. That one is probably needed, since createGui likely returns a plain Object.

The same cleanup applies elsewhere. In FolderStackPresentation the getService casts go, and so do re-casts of part1, which is already an MPart. In ShelfPage I remove the getService cast, the cast on createModelElement, the PartPane casts on ref.getPane(), and an Integer cast on a value that is already an Integer. I only remove a cast where the static type already matches, so behaviour stays the same. The checks are that everything still compiles, the redundant-cast warnings are gone, and the shelf view menu still opens.